The web-reading float manager keeps its page view in a field called mAgentWebX5, but the field is a plain WebView created from the application context. It is not an AgentWeb or X5 view. The name tells anyone reading the URL loading, title capture or page-text extraction code that they are dealing with a different web engine than the one actually in use. I want that field renamed to describe what it really holds. Behaviour must stay exactly as it is. This fits a wider cleanup of misleading local and field names across the app.

The manager builds a single WebView from SpeechApplication.getInstance(). In its private constructor it applies AgentWebViewHelper settings, registers MyJavascriptInterface under "nativeCallbackHandler", and attaches mWebViewClient and mWebChromeClient. startReadUrl loads the URL into that view. onReceivedTitle calls getUrl() on it and stores the title when it is non-empty and not itself a URL. executeGetHtml reads the current URL and runs "document.body.innerText;" through ArticleHtmlManager.executeJs. The callback then reads the URL again and passes it to WebCollectorParser. The problem is only the field's name. mAgentWebX5 suggests an AgentWeb wrapper or a Tencent X5 view, yet the declared type is WebView. That makes every call site look like it uses a different API than it does.

I'll rename the field to mWebView and update each use: the constructor setup, loadUrl in startReadUrl, the getUrl call in onReceivedTitle, and the null check, getUrl read, executeJs call and callback in executeGetHtml. The field is private, so nothing outside the class can refer to it. The rename stays inside this file. I'm keeping the rename small. I could also touch the helper name AgentWebViewHelper, or drop the bare mWebView.getUrl() in onReceivedTitle since its result is discarded, but both go beyond the stated goal and the helper is shared with other code. Those stay as they are. The null check in executeGetHtml also stays, even though the field is initialised at declaration.

Ordering is worth confirming. The field initialiser runs before the constructor body, so the view already exists when the constructor configures it. That stays true after the rename because the declaration is only renamed, not moved. Inside the anonymous ValueCallback, the field is read through the outer instance. The local currentUrl there shadows the outer local of the same name, not the field. This is unchanged and unaffected by the rename.

The same cleanup touches other classes, such as one adapter's image-view local, another adapter's file-name local, and the screenshot window managers' minimum-size and status names. Those are separate edits and don't interact with this file. For testing there is no new behaviour to pin down. A build that compiles, plus a quick manual check, is enough: load a URL, see the title callback fire, and confirm executeGetHtml still returns page text to the parser.